The level (challenge) screen no longer builds against the reworked shared exercise base class, the new question model and the API client. Its sibling screens (chapter, collection and error book) have already been moved over. This screen also writes the level title into the share URL slot instead of the parent title. It should build again and keep its current behaviour: the toolbar counts down the remaining questions, questions load with explanations hidden, answers are saved when the screen finishes, and correct answers are counted after each answer.

Right now `LevelActivity` reads `questionCount` and `currentQuestionList` as plain properties and assigns `questionList = it`. It calls `q.setShowParse(false)` and `q.answerRecord()` on each question, and it reaches the network through `ApiClient.Api.instance`. After the rework, the base class exposes `getQuestionCount()`, `getCurrentQuestionList()` and `setQuestionList(...)`. The question model has an `isParseShown` flag and an `answerRecord` property. `ApiClient.Api` is now a Kotlin object, so `.instance` goes away and calls become `ApiClient.Api.loadQuestions` and `ApiClient.Api.saveAnswers`. `ErrorBookActivity`, `ChapterActivity` and `CollectActivity` already call the same accessors, so I follow their pattern rather than adding local shims.

There is also a real mistake in `loadData`: it writes `intent.getStringExtra(ARG_TITLE)` into `shareUrl`. The other screens store that kind of label in `parentTitle`, and `ChapterActivity` now builds its share link from `ExerciseActivity.shareUrl`. If the level screen keeps writing a title there, later shares could get a broken link. I point that assignment at `parentTitle` instead. A later line still sets `parentTitle = levelId`, and that interaction still needs a look.

The logic itself stays the same. An empty result still sets `RESULT_EMPTY` and finishes. The toolbar still shows the question count minus the current index. `finish()` still collects non-null answer records and saves them with the elapsed seconds only when there are any. `onUserAnswered` still counts questions that are both answered and correct. A test should check three things: the countdown text for a given page index, that every loaded question has `isParseShown` set to false, and that `saveAnswers` is not called when no question was answered.